The sign-off coroutine for the meetings cart names its GenericListItemContent parameter `viewModel`. That suggests an Android ViewModel, which it is not, so readers misread what is passed in. The parameter should get a name that describes the list item content it really holds.

MeetingsCartSignOffCoroutine takes a scope, the fragment and a GenericListItemContent that is stored as `viewModel`. Its invoke reads `arguments["MEETINGS_CART_FRAGMENT_MEETING"]` from it, casts the result to MeetingParticipant, and signs off using the meeting date id. The object is the list item's content, not a ViewModel, so the name misleads. I am renaming the property to `content` and updating the one read inside invoke. Behaviour does not change: the key, the cast and the runCatching around meetingSignOff all stay as they are.

The parameter is a public `val`, so the rename reaches its callers. Any construction that uses the named argument `viewModel =`, and any outside access to `.viewModel`, has to be updated. I still need to check where the coroutine is built. Similar unclear names nearby, such as `courseWrapper`, `p0`/`p1` and `di`, are getting the same kind of rename. No new test is needed beyond the build compiling and the existing sign-off path behaving the same.